The static injection helpers for the base login fragment have confusing names. setFragmentTracker, setPreferencesHelper, setWalletHelper and setNetworkHelper each write a field whose name differs from the method. Two of those fields, loginPolicy and sessionPolicy, are also misleading: they hold a NotificationTokens and a QuickViewPreferences. Readers need comments to follow the wiring. Every setter, parameter and field should be named after the dependency it carries, so the code reads plainly without those comments.

Right now each helper in BaseLoginRelatedFragmentSetters takes an instance and one dependency and assigns it to a fragment field. None of the names line up. setFragmentTracker stores an AccountListPresenter into fingerprintSettings. setPreferencesHelper takes a parameter called helper and writes preferences. setWalletHelper puts a NotificationTokens into loginPolicy, and setNetworkHelper puts a QuickViewPreferences into sessionPolicy. The class comment even says the names don't match, and inline comments make up for it. I'll rename each setter after its target field. For the two mislabelled fields I'll use the type-based names notificationTokens and quickViewPreferences. I'm not inventing new "policy" meanings, because the fragment only calls isEnabled() and getPushToken() on them. fingerprintSettings keeps its name even though its type is AccountListPresenter, since it already matches across the fragment. I'll then drop the compensating comments and fix the class comment.

Behaviour must stay identical; this is purely a rename. In the fragment I'll update every use of loginPolicy and sessionPolicy. That includes the wizard check, onTokenRenewed, the auto-prompt branch, the phone/OTP visibility and the remember-username condition, plus the comment that names sessionPolicy. Callers of the old setter names, probably injection wiring or tests elsewhere, need a look and an update. A test should inject distinct mocks through each setter and assert each one lands in the matching field. Mixing up the NotificationTokens and QuickViewPreferences fields is the easy mistake here.